On the one-click clean screen, if the scan result handler fails (for example when the child list arrives empty), the error is silently swallowed. The title loading animation then keeps spinning and the app still believes a scan is running. Any failure should still end the loading state.

Right now the runOnUiThread block in OneClickCleanActivity takes childList.get(0) and, if that group arrives preselected, adds its children to needDeleteList. Only if all of that works does it set the load text to "加载完成" and clear the mTitleLoadImage animation. The catch block is empty. So an empty childList, whose get(0) throws, or any other exception, leaves the spinner animating forever with no trace in the log. It probably also leaves AppUtils.SCANNERISLOADING set. That flag still needs a look at where it is read, but the catch path should reset it to false.

I'll fill the catch rather than guard every step with length checks, because any exception, not only an empty list, should end the loading state. The catch will print the stack trace, set SCANNERISLOADING to false and clear the animation. I won't set the "加载完成" text there, since the load didn't actually complete. A test should deliver an empty child list and assert that the animation is cleared and the flag is false.